Several host tests read the app's private fields through the same few lines of reflection: look up the declared field, make it accessible, fetch the value. This boilerplate is repeated in each test. Each test should get at private state in one readable line, shared across the suite.

In OptionsSettingTest, the test checks the volume of the beep that plays when the close button is pressed. It does this by getting the static SoundPool mBeepSound from SoundEffectManager. It looks up the declared field, sets it accessible, calls get with a null owner, and casts the result before handing it to shadowOf. The sensor tests, CharacterSettingTest and GameHost do the same dance with their own fields. I am putting a single public static read(type, owner, name) on HostTest that returns Object, so every caller uses it. This file then drops its java.lang.reflect.Field import and calls read inline.

Passing null as the owner has to keep working for a static field like mBeepSound. Field.get ignores the owner for statics, so that holds. The callers that want primitives cast to the boxed Integer or Float and rely on unboxing.

GameHost is not a HostTest subclass, so it calls HostTest.read. That is why read is public rather than protected. For the same reason started() becomes public, and its comment should say "next" rather than "last".

The existing assertion on the 0.4f left volume of R.raw.btn_close is unchanged, and it should keep passing. That assertion is the check that this refactor is right.